The shared event dispatcher is hard to read everywhere it is used. Its holder on m1 is a one-letter field, g. Events are posted through a method called S and listened to through one called X. Nobody reading the settings screens, the language picker, the lock handlers or the face capture activity can tell from a call site that it posts to or subscribes on an event bus. I want the holder and those two operations to have names that say what they do, used consistently at every call site. Behaviour must stay exactly as it is today.

Today m1 keeps a lazily created shared instance in m1.g. Every class that uses it repeats the same guard: if m1.g is null, assign m1(ClientFactory(28)), then dereference it with !!. Posting goes through S, for example S(ConfirmEvent(bindingAdapterPosition, checked)), S(CancelEvent(...)) and S(EasyLoginChange("bio", false)). SettingActivity and CindyFaceActivity subscribe with X(SomeEvent::class.java, consumer) and keep the returned subscription. None of these three names tells a reader anything. Even the comments in SettingViewHolder have to explain that "m1.g is created on first use" before calling S.

I'll rename the field to eventBus, S to post and X to subscribe on m1. Then I'll update every reference. That means SettingViewHolder, ConfirmDialogListener, SettingDialogClickListener, PushOptionViewHolder, SettingActivity, LanguageViewHolder, CindyFaceActivity, PatternLockHandler and BiometricAuthCallback, plus probably more files I still need to search for. The comments that name m1.g have to change as well, or they'll point at a field that no longer exists.

I could also fold the repeated null-check-and-create guard into a single accessor. That would remove a lot of duplication. I'm keeping it out of this step on purpose. A pure rename is mechanical and easy to review, and it changes nothing about the order of calls. The guard still runs before each post or subscribe exactly as it does now. Collapsing it can come later as its own change.

Some things must not move. Each event keeps the same payload: the position and checked flag, the "bio"/"ptn"/"pin" strings and the boolean. In SettingActivity the subscriptions stay registered before settingViewModel.request runs, and the comment there relies on that order. The factory argument 28 stays as it is. After the rename I need a project-wide search for any remaining uses of m1.g, .S( and .X( on the bus. Any caller I miss will fail to compile, which helps, but it won't catch reflective or string-based uses. Those still need a look.

A test should pin down the settings behaviour. Toggling the biometric, pattern or PIN switch off should deliver an EasyLoginChange with the matching type and false to the activity's subscriber. Confirming or cancelling a push toggle should deliver ConfirmEvent or CancelEvent carrying the row position. Posting before any subscriber has created the bus should still lazily create it, without a null dereference.